The board fragment refers to helpers and annotations the rest of the app no longer uses. Its subscriber and nullability annotations have unclear names, its endpoints come from an older path holder, and its blank-string check uses an older helper. Other screens are moving to the shared URL holder, the shared string utilities, EventBus's own subscribe annotation and androidx's nullable annotation, and this screen should match. The board must still load the same data and react to login and VIP changes as it does now, and it must build against the same shared names as its neighbours.

The fragment loads several board panels: profile, summary, search keywords, cost ranking and member ranking. Each loader builds an HttpGetBean from an endpoint, adds the time window, and sends it quietly. It also subscribes to LoginBus and UserBus on the main thread and handles the member picker's result in onActivityResult. Right now those handlers carry annotations named @yn7 and @ya5, whose meaning is unclear from the names. The endpoints come from ApiPaths constants such as USER_PROFILE, DATA_SUMMARY, DATA_SEARCH_KEYWORD, DATA_COST and DATA_TOP. The summary loader checks userId with StringHelper.isBlank.

The neighbouring screens are changing the same way. The mailbox details screen, the client list and the custom field editor all move to ApiUrls, org.greenrobot.eventbus.Subscribe and androidx.annotation.Nullable, and the custom field editor also moves to StringUtils. This fragment has to follow, or it will be the one file left depending on the old names. The subscriber annotation matters most. EventBus only finds handler methods that carry its own @Subscribe. If the @yn7 methods aren't recognised, registering this fragment probably either fails or never delivers LoginBus and UserBus, so the board would not reload after login or after a VIP change.

I'll rename in place rather than add wrappers or aliases. The fragment already imports ThreadMode from EventBus, so adding Subscribe from the same package is the obvious fit. The onActivityResult signature only needs androidx's Nullable on the intent parameter. The body, including the check on request code 199, stays as it is. For the URLs I'll use the ApiUrls fields: dataProfile, dataSummary, dataSearchKeyword, dataCost and dataTop. One naming gap needs a check: the old profile constant is USER_PROFILE and the new field is dataProfile. Before I trust the swap, I'll confirm both point to the same endpoint.

The userId check is the edge case I care about. The comment states the rule: a blank or null userId means all members, so the parameter is left out. StringUtils.isBlank has to treat null, empty and whitespace-only strings the same way StringHelper.isBlank did. I still need to look at that. If it only handled null or empty, a whitespace userId would start being sent and narrow the summary by mistake.

Beyond this file, ApiUrls has to expose every field I reference. The imports of ApiPaths and StringHelper in this file probably need to become ApiUrls and StringUtils, or be removed, depending on how they are imported today. That is worth checking so nothing stale is left behind. The sibling files show similar renames happening elsewhere, so the project has to build as a whole before any of this can be judged.

Tests should cover the behaviour, not the names. Posting a LoginBus after registration should trigger the reload path, and a UserBus should reload only when VIP status changed. The summary request should leave out userId when it is null, empty or blank, and include it otherwise. Each loader should hit the same endpoint it hit before the rename.